Three Robolectric test classes each check by themselves whether the paging arrows on a screen are dimmed or lit. They each build their own copy of the same colour-filter comparison and the same dim colour. The copies differ in detail, and it is easy for them to drift apart. I want one shared way for the tests to ask whether an arrow carries the dim or the lit tint, so the dim and lit values are defined in one place.

Today CartoonTest has a private tint helper with its own DIM and LIT strings. DownloadedImagesTest holds a static PorterDuffColorFilter built from "#424242" plus a dimmed(activity, id) check. IdeasTest has dimmed(View) that builds the filter from the literal 0xFF424242. All three compare an ImageView's getColorFilter() with a MULTIPLY PorterDuffColorFilter through equals. These are the same check written three ways. If the app ever changes its dim shade, three places would need the edit.

TestSupport already holds the shared test plumbing, so I'll put the helper there. It takes an Activity, a view id and a colour string, builds the MULTIPLY filter from Color.parseColor, and compares it with the view's filter. Taking the activity and id rather than a View matches two of the callers. IdeasTest has to pass the activity and id instead of a found view. The DIM and LIT strings become public constants next to it. Each test then drops its local helper and its PorterDuff imports, and two of them drop their constants. The tests themselves pin down the behaviour. Every previous assertion should keep the same meaning, including the assertFalse checks for arrows that are not dimmed.